When I post a comment with characters like "+" or "%" (for example "Nice one + 50% more!"), the comment that appears straight away in the list shows different text from what I typed. It should show exactly what was typed, matching what the server later returns.

Right now the send handler in CommentActivity builds the local placeholder Comment with id "-1" from the raw text typed by the user. Comments that come back from the server arrive URL-encoded, and CommentsAdapter decodes every comment's text before showing it. So the freshly added raw comment also gets decoded. Any "+" or "%" sequence can then be mangled, and the immediate view no longer matches what a reload shows. I will store the placeholder's text encoded with Uri.encode, so every comment in the list has the same form. The alternative would be to make the adapter skip decoding for unconfirmed comments, but that splits its logic by id. Encoding once at creation keeps the adapter uniform.

Uri.decode should reverse Uri.encode for ordinary text, including spaces and "%". The ReplyAsyncTask path probably still sends the raw text, which needs a look. The conversation screen has a related mismatch: the speaker name comes in encoded, so it must be decoded for display and encoded again when posted. The comment test should type text containing "+" and "%". It should assert that the same string shows both right after sending and after the activity reopens.